In the customer service chat, the order and commodity pickers list the user's orders or products, but tapping a row does nothing. The chosen order or product is never sent into the conversation, and the picker stays open. Users who open the logistics shortcut to ask about a specific order cannot actually pick it. The chat needs to accept what the user selects. A tap on a row should send that order or commodity to the chat and then close the picker, the way the feature is meant to work.

CommodityItemView.bind refreshes the background and then fills the row from either a ShopOrder or a ShopCommodity. Nothing reacts to a tap. Each item already carries two things, a send-message listener from getCtsSendMessageListener and a click listener from getClickListener. The row never reads either, so selection is lost. The comment I'm writing describes the sender as the chat's data dealer and the click listener as the thing that closes the picker. I still need to confirm that in the code that builds the picker.

I'll set a click listener in bind that calls a small static pick(item). It first hands the item to the sender, but only when the sender is a CtsDataDealer, which it casts to call sendShopData. Then it runs the item's click listener with a null view. The order matters: the data has to be sent before the picker closes. Since ShopOrder and ShopCommodity share no accessor for these fields, I branch on instanceof. Any other BaseItem gets no sender and no listener, so tapping it does nothing. If either field is missing, that step is just skipped. Passing null to onClick assumes the closing listener ignores its view; that's worth a look. Binding the listener again each time a row is reused is fine, because each bind replaces it.

The picker's tabs are a separate problem: BottomSelectOrderView copies the first few category names instead of the names at the right positions. A test should open the chat, use the logistics shortcut, and check what each tab lists. Then it should tap an order row and assert two things: the order reaches the conversation, and the dialog is dismissed.